In BannerAdListener, both ad callbacks stop the loading shimmer through a call named `b()` on the shimmer layout. Nobody reading the listener can tell what that call does. The listener should say plainly that it stops the shimmer, so the failure and success paths are easy to read and maintain.

Both `onAdFailedToLoad` and `onAdLoaded` call `this.shimmerLayout.b()` right after firing their callback. Then they change visibility. The failure path hides `adContainer` with `setVisibility(8)`. The success path hides the shimmer and shows the container with `setVisibility(0)`. From how it is used, `b()` probably stops the shimmer animation, but the name says nothing. I want both call sites to use `stopShimmer()`. I am not adding a local helper that wraps `b()`, because that would hide the real API even further.

The method name lives on the shimmer layout class, so that class needs a method called `stopShimmer` with the same behaviour. Any other callers of `b()` elsewhere still need a look. The order of callback, stop and visibility changes stays the same. A test should check that both callbacks still stop the shimmer. On failure the container should end up GONE. On load the shimmer should be GONE and the container VISIBLE.